The "my channel" card view holder still reads on-air state and stops broadcasting through its own manager accessor. Other parts of the app, such as the event log's "on air" field and the track list's play-all confirmation, are being moved onto one shared channel controller. With two sources for the same state, the card could show on-air buttons, topic and track info while the event log reports something else. Stopping a broadcast from the card might also not reach the state everyone else reads. The card should use the same single on-air source as the rest of the app.

The card view holder calls KKApp.lanriVexManager() in seven places. resetToOffAir uses it to call stopBroadcast(null). updateButtons, updateTopic, updateTrackInfo, updateTrack, updatePlaybackProgress and the refresh routine that runs updateTrackInfo, updateTopic and applyDecorationColor all use it to ask isOnAir(). Each of those checks decides what the card shows: offAirLayout or the on-air button, the topic label, the track info layout, whether a reported Track is accepted, and whether progress is drawn. Meanwhile KKEventLog reads on-air through KKApp.getOnAirManager(), and TrackListFragment goes through KKApp.followController. So one piece of state is reached by three different routes. That is the real problem: the card can disagree with analytics and with the play-all flow.

The fix is to route everything through KKApp.channelController, which the event log and the track list are also moving to. I am keeping this a direct substitution at each call site. I could cache isOnAir() once per refresh in a local, or add a small private helper in the view holder, but a cached value would change timing. It matters most in resetToOffAir. There, stopBroadcast runs first, and any later isOnAir() check has to see the new state, not a value read earlier. Reading fresh each time keeps the current behaviour. The null passed to stopBroadcast also stays as it is. lanriVexController.playItem is a separate object that still provides the user and topic, so I leave it alone.

Edge cases carry over unchanged. When the card is off air, updateTrack ignores input, including a null track and any MediaTrack that is not a Track. When it is on air and BRIVALORService.getPlayer() returns null, 0 is passed to updatePlaybackProgress, which swaps in an empty Track and hides the indicator. These only work if the new controller's isOnAir() means the same thing as the old manager's. I still need to confirm that, and that its stopBroadcast accepts null the same way. The same cleanup touches other files too: the dialog queue calls (add, enqueue, show, dismiss, remove) are unified to addDialog/removeDialog, the DialogObject.ClickCallback import becomes DialogManager.ClickCallback, and a toast call moves to the showToast extension. I should check for any remaining lanriVexManager() or getOnAirManager() callers before removing those accessors.

Tests should pin down several things. With the controller on air, the card shows offAirLayout and hides onAirButton; with it off air, the reverse. After resetToOffAir, the controller reports not on air. updateTrack does nothing while off air. While on air, updatePlaybackProgress(0) clears the shown track. Finally, the event log's "on air" value agrees with what the card shows for the same controller state.